The view binding classes refer to resources through nested-class names like R$layout and R$id, imported as though they were top-level classes. Java source can't reference nested R classes that way, so these bindings don't compile or read like ordinary Android code. They should use the normal R.layout and R.id forms, with unchanged behavior.

Right now FollowingDrawerSectionHeaderBinding imports R$id and R$layout from the viewer landing package. It inflates R$layout.following_drawer_section_header and looks up R$id.section_header in bind(). The dollar-sign names are the binary names of R's inner classes. As Java source they are unusual, and the compiler probably won't resolve them as imports. The fix is to import the package's R class once and write R.layout.following_drawer_section_header and R.id.section_header. The resource identities stay the same, and so do the inflate-then-optionally-attach flow and the null check on section_header.

One alternative is to keep separate imports for the nested classes, as in R.id and R.layout. The single R import matches the other binding classes getting the same treatment, including the clip button, stories camera and broadcast bindings. Every binding file that still uses the $ form needs the same edit, so I'll search the rest of the project for remaining R$ references. Each binding's R has to come from the module that owns the layout, otherwise ids won't resolve. A compile of each module plus an inflate-and-bind test on one layout is enough to pin this down.